The date utility's generic `format` method does not say what it produces, so every screen that shows a timestamp (comment dates, order times, update labels) reads ambiguously. The method should say that it formats a date-time, so callers state their intent.

In the product comment list, the review date is rendered by passing `productReviewMeta.getCreateTime()` to `DateUtils.format`. The same bare `format` call appears across order details, appeals, order time info, feed items, the last-update label, the HTML comment builder and the kicked-off dialog. The name does not say whether it yields a date, a time or both. `DurationUtils.format` has the same problem next to it, in the message center.

I plan to rename the method to `DateUtils.formatDateTime` and update every caller, rather than adding an overload that leaves the vague name in use. Each call site keeps passing the same millisecond value. That includes the feed binder's seconds-times-1000 conversion, so output should probably stay the same. The `DurationUtils` one becomes `formatSeconds`, matching its seconds input. Other callers still need a sweep so nothing references the old name. A test should check that `formatDateTime` gives the same string the old `format` did for a known timestamp.